The ads setup code does not read clearly. The Mobile Ads start-up call and its completion callback use short, unclear names instead of the SDK's public API. The checks that pick which network serves each ad format read settings through accessors that do not match the current ad settings class. Native ads are never assigned a network at all, even though the settings carry AdMob and Audience Network native flags. I want start-up to use the SDK's documented calls. I also want native ads to get a network under the same rules as banners, interstitials and rewarded ads.

Today `AdsManager` tracks three slots, `bannerState`, `interstitialState` and `rewardedState`. A slot is 0 when no network is chosen, 1 for AdMob and 2 for Audience Network. Each slot is filled only while it is still 0, and the AdMob checks run first, so AdMob wins whenever both networks qualify. `initMobileAds` calls `com.google.android.gms.ads.j.a` with a `s.c_2` listener whose single method is `a(s.b_2)`. It is unclear what those names are, and they do not name the SDK's public entry point. The enabled checks call `getAdMobBanner`, `getAdMobEnabled`, `getFacebookBanner` and `getFacebookEnabled`. The ad settings class exposes `isAdmobEnabled`, `isFacebookEnabled`, `isAdmobBannerEnabled` and `isFacebookBannerEnabled` instead, so those calls need to change.

For start-up, I'll call `MobileAds.initialize` with an `OnInitializationCompleteListener` and implement `onInitializationComplete(InitializationStatus)`. The body stays empty, just as the current callback is. For native ads, I'll add a fourth field, `nativeState`, and give it the same pair of checks as the other slots. It becomes 1 when `admobNativeEnabled()` and `isAdmobEnabled()` are both true. Otherwise it becomes 2 when `facebookNativeEnabled()` and `isFacebookEnabled()` are both true. I considered a single map of formats, but matching the existing one-line-per-format pattern keeps the precedence obvious and the change small. I'll leave `getAdMobRewarded`, `getAdMobInterstitial`, `getFacebookRewarded` and `getFacebookInterstitial` as they are, because the settings class still provides them under those names. The `Global.adMobInitialized` and `Global.audienceNetworkInitialized` guards keep their shape and only switch to the renamed enabled accessors.

There are a few edge cases. `getFacebookRewarded` always returns false, because no column holds that flag, so `rewardedState` can never become 2. That is existing behaviour and I am not changing it. If `adSettings` is null, the method still returns before touching any slot, so `nativeState` stays 0. On the Audience Network side, the comment says the ads process returns without setting its flag, so a later call checks again. That path is untouched. Other files are moving to `app.ads.NetworkChecker` and to the clearer SDK names. `AdsManager` constructs a `NetworkChecker`, so its import probably needs a look. Any code that later reads a slot to show an ad will also need to handle `nativeState`.

A test should build an `AdConfig` through its setters and check the slot values. With both networks active and both native flags on, `nativeState` should be 1. With only the Facebook native flag and Facebook active, it should be 2. With native enabled on a network that is itself inactive, it should stay 0. The test should also confirm that AdMob initialisation happens once, and only when `isAdmobEnabled()` is true.